When the user confirms on the extend-network screen, the app should put the router into peer-Wi-Fi automatic AP mode using the migrated Wi-Fi settings. Today it sends a router-initialisation request instead, so the extend-network setup does not do what the screen promises.

In ExtendNetworkActivity, submitting sets the submitting flag, reads MigrateHelper.migrateWifiInfo, and calls SystemApi.initRouter. It passes null, the ssid, an empty string, enctype, encryption, band and channel, with a Callback2 of MigrateResult. That is the router-init call, not the call that switches the router into automatic AP mode against the peer's Wi-Fi. Related bootstrap code is also being moved to the correctly named RouterApi3 entry points, so this call site probably just got the wrong one. I plan to call RouterApi3.setPeerWifiAutoApMode and keep the arguments as they are.

Before I switch, I still need to confirm that this method's parameter order and types match: the leading null, the empty-string slot, the Wi-Fi fields, and a callback typed on MigrateResult. If they differ, the values would go into the wrong fields without any error. I also need to check whether anything else in the file still uses SystemApi before I replace that import with RouterApi3. A test should check that submit sends exactly one auto-AP-mode request carrying ssid, enctype, encryption, band and channel from migrateWifiInfo, and that the success and error paths of the MigrateResult callback still run.